When the home-data request on the add-car screen returns a response with a null body or a null object, the progress indicator is hidden and nothing else happens, so the user gets no feedback. The screen should show the server's error message in that case, so a failed load is not silent.

In the onResponse callback for the THomeData call, I first call HideProgress(), then check that response.body() and its getObject() are non-null before writing preferences such as car_makers. If either is null, the callback does nothing further. The user sees the spinner disappear but gets no message. The comment above the check currently says only that nothing is written in that case.

I'm adding an else branch to that outer null check that calls Constants.ErrorMsg(response). This is probably the shared helper that turns a Response into a user-facing error, so it fits better than building a toast here. The nested branch that writes an empty string for car_makers when the list is empty stays as it is. It handles a valid but empty payload, not a failure. The comment gets a note that the error is shown. A test should check that a null body, and also a body with a null object, each lead to an error message and write no preferences, while a valid response still writes the preferences and shows no error. I still need to check that onFailure already reports errors the same way.